In the horse history list, opening a horse's past races more than once shows the same races twice. Each new batch is added below the rows already there, and each batch is sorted only on its own. Setting past results should show just the new batch, newest first.

Today setPastResults in HorseHistorySimpleAdapter sorts the caller's list in place, newest date first, and then adds it to mList. Nothing ever empties mList. So when the adapter gets past results a second time, for example on a rebind, the old rows stay and the new batch is appended after them. Rows repeat, and the date order breaks across the join. The fix is to clear mList just before adding, so each call replaces the rows. I keep the current rules as they are: a null list is still ignored and leaves the rows untouched, no change notification is sent, and a null date still throws during the sort. I also correct the doc comment, which now says earlier rows are never cleared.

HorseHistoryAdapter has the same append pattern in setPastResults and in setSimilarPastResults, so both get the same clear. In setSimilarPastResults the clear has to run before the distance and track filter. That way, if setCurrentRace has not run, the list ends up empty rather than holding stale rows. A test should set two different batches in turn and check that only the second batch appears, newest first. It should also check that a null call leaves the existing rows in place.